Every surah screen names its step-forward and step-back routines `player` and `privus`. `player` sounds like it plays or pauses. `privus` is a misspelling. Anyone tracing the forward and back buttons, the auto-advance when a clip ends, or the repeat toggle has to learn what these names really mean. I want the two routines to have plain names that say "next" and "previous", used the same way in every surah activity. Playback behaviour must not change: same buttons, same auto-advance, same end-of-range handling.

In this activity the `pforward` image calls `player()` and the `ppack` image calls `privus()`. The completion listener set in onCreate also calls `player()`, so a finished clip moves on to the next one. `looop` swaps that listener for a repeat listener and later restores the `player()` one. `player` stops the sound, switches `pplay` to the pause icon and advances. `privus` hides `replayy` and steps back. The comments explain that `index` runs from 0 to 29 for valid entries, and that stepping to 30 or -1 marks the two ends. The names are the only problem: one suggests play/pause and the other is misspelled. The same pair appears in S7, S9, S19 and S26, so I rename all of them together and keep the activities alike.

These activities are clearly duplicated, which points toward pulling the stepping logic into a shared base class. That would be a much larger change, though, and it would risk the per-screen panel-reveal `when` blocks and the index bounds. So I keep this to a pure rename: the bodies, the listeners and the toggle stay as they are. `next` is not a reserved word in Kotlin, so a member named `next()` is fine. I need to check that nothing else calls these routines by their old names, such as other activities or an `android:onClick` in a layout. Comments that name the routines should follow the new names too. Here that means the index-range comment, and probably the ones that still say "player" when they mean the forward routine.

Since behaviour must not change, a test should check the observable results. Forward advances the clip and shows the pause icon. Back hides `replayy` and returns, so index 30 becomes 29 and the last clip plays. A finished clip auto-advances. Turning repeat off in `looop` brings auto-advance back, and both ends of the index range are still handled.